The new recommender repository builds its send-data request using parameter names that no longer match the request model and API method. The request model's content fields and action fields have been renamed, and the API now takes the device id as `uid`. The calls need to follow those names so that interactions still reach the new recommender service.

Right now `sendRecommenderData` calls `api.get().sendRecommenderData(request, deviceAndroidId = androidId)`. `createSendDataRequest` fills `NewRecommenderSendDataRequest.Content` with `contentType`, `commentsCount`, `marksCount` and `publicationDate`, and fills `Action` with `action` and `datetime`. Those model properties and the API parameter have been renamed. The content fields are now `type`, `commentCount`, `rate` and `creationTime`, the action fields are `name` and `time`, and the device id goes in `uid`. The repository has to use the new names, because otherwise the named arguments no longer compile. That also matches the old repository, which names the device `uid` and the interaction time `time`.

Only the argument names change. The values stay the same. `creationTime` still comes from `feed.postedTime`, is formatted only when it is positive, and becomes null when the formatted text is empty. `rate` is still `feed.rateTotal`, and `commentCount` is still `feed.commentCount`. A test should serialize a built request and check the JSON keys the service expects. Those keys depend on the models' `@SerializedName` values, which I still need to check.